The comment controller's API, as used by CommentFragment, has confusing names. Its page info is set through a setter-style call. Its callbacks have generic names like bodyHandler and failBlock, which say nothing about when they fire. In loadComments, failBlock is even called when the load succeeds. Rename these so each callback says what it is for. Behaviour stays exactly the same. That way callers can't misread when their code runs.

Right now CommentFragment calls controller.setPageInfo(dataInfo) before any request. In refreshComments it passes a bodyHandler that binds the user body to PersonalHomeFragment and resets the adapter, plus a failBlock taking a code and a throwable that switches the state layout when not refreshing. loadNextPage passes a bodyHandler that updates the adapter, plus a failBlock that takes only a nullable throwable. That block always calls updateRefreshState and toasts only when t is non-null. So the loadComments "fail" callback is really a completion hook, and the refresh one is really about switching the displayed state. The names hide that.

I'll make pageInfo a property the fragment assigns directly. The success callbacks become success. The refresh error path becomes switchState, and the load path becomes onFinish. The bodies stay as they are. Because Kotlin named arguments are bound to the parameter names, the controller's signatures have to change in step. Any other callers of refreshComments, loadComments or setPageInfo probably need the same rename and still need a look. A test should pin down that onFinish fires on both success and failure of the next-page load, and that switchState still shows the state layout only when not refreshing.